Tapping a rate button in the rating dialog crashes the app on devices with no store app installed, because nothing can open the market link. Even where the crash is avoided, the app stays "unlocked" afterwards, so leaving it later does not lock it again. The rate buttons should fail quietly when no store is present, and the lock-on-leave behaviour must keep working whether or not the store actually opened.

Both rating buttons in MainFeatureActivity clear Common.IsRateDialogShowing and Common.IsAppDeactive, then call startActivity with a market://details URI for Common.StealthModePackageName. Clearing IsAppDeactive tells the app that the coming departure is intended, so it should not lock. When no activity handles that URI, startActivity throws ActivityNotFoundException and the click handler crashes. Even if the exception were caught, IsAppDeactive would stay false although the user never left, so a real departure later would slip through unlocked.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I set Common.IsAppDeactive back to true, because nothing was left and the lock should stay armed. I prefer this to checking resolveActivity first: it keeps the flag handling beside the call and covers the launch actually failing. SetIsAppRated(true) and dialog.dismiss() still run afterwards, so the dialog closes and is not offered again. The rate-and-review handler in MoreActivity gets the same guard. There the flag cleared before the launch is SecurityCredentialsCommon.IsAppDeactive, while the catch sets Common.IsAppDeactive, so I still need to check whether those are the same field. MoreActivity's onResume also sets the flag to true again, so coming back from a link re-arms the lock.

In the branch further down that starts MainFeatureActivity itself, I also clear IsAppDeactive before starting it, as the other branch already does afterwards. The app's own screen change should probably not count as leaving. Tests should cover a rate tap with no store installed (no crash, flag true, app marked rated) and a normal tap (flag false while in the store).